The hub screens, including the check hub, reach the ads SDK through unclear short names like `u2.e_2`, `MobileAds.a` and `adView.a`, so nobody can tell what the banner code does. Switch them to the SDK's documented public names so the ad setup is readable and maintainable.

In the check hub's onCreate, the code calls `MobileAds.a(this, new PdcaCheckCallback())`, then builds a request from `u2.e_2` and its builder `e_2.a_2`, and passes it to `adView.a`. I read these as the SDK's initialize call, its ad request with builder, and loadAd, but the names say none of that. The fix is to import `com.google.android.gms.ads.AdRequest` and call `MobileAds.initialize`, `new AdRequest.Builder()` and `adView.loadAd`. I keep the same three steps in the same order, and the request is still built from the builder.

This can't be done in one file. `PdcaCheckCallback` has to implement `OnInitializationCompleteListener` so `initialize` accepts it. The sibling Do, Plan, Command and Structure screens, plus MainActivity's interstitial path, need the same renaming so nothing points at the old names. I should still check that each screen builds and its banner loads.